Plain-text emails sent through the game's email addon come out mangled. The body is always run through the HTML parser, even when the email is not HTML. So angle-bracketed text such as "<best>" is swallowed as a tag, and newlines collapse into spaces. A plain-text body should reach the mail app exactly as written, while HTML bodies keep rendering as before.

In BFSEmailActivityAddon, the body is placed in EXTRA_TEXT by passing m_body through android.text.Html.fromHtml every time. It does this whatever kind of body the email has. For an HTML body that is right. For a plain-text body the parser treats "<best>" as an unknown tag and drops it, and it folds line breaks into whitespace. The Email object already records the kind of body in m_isHTML. So the fix is to branch on that flag: keep calling fromHtml when it is set, and otherwise put the raw string in as the extra. I prefer this over escaping the plain text before parsing it, because escaping would still have to turn newlines into <br>, and that round trip is fragile.

The existing HTML share test should keep passing unchanged, with type text/html and the trimmed parsed text. I'll add a test in BridgeDelegateTest that builds an Email, calls setPlainTextBody with text containing both angle brackets and a newline, and sends it through the addon found by name. The test checks that the intent type is text/plain and that EXTRA_TEXT equals the input exactly, without trimming, so both problems are covered.